Shape text ignores the bold and italic settings that the nav bar applies, and it ignores the cell's "format" attribute. A bold or formatted shape therefore renders exactly like plain text, and what the user sees on the shape does not match the controls they set. Shape text should follow bold, italic and format the way ordinary text does.

Today `renderImage` in `CheckboxCell` always builds its font with `Font.PLAIN` at size 100, using `signName` if it is set and `fontName` otherwise. It takes the glyph outline of the raw `text` and stretches that outline to fill the box. The "bold", "italic" and "format" entries in `attributes` are never read, so the nav bar has no effect on shapes. I will build the style from `MapUtil.getBoolean` on "bold" and "italic", OR'ing `Font.BOLD` and `Font.ITALIC` together. I will run the text through `TextRun2.applyFormat` so the formatting probably matches what ordinary text runs do, rather than writing a second formatter. The existing empty-bounds guard still covers outlines with no area.

The test in `ShapePaintTest` needs to pin both behaviours down through painted pixels. Because the outline is stretched to fill the box, size alone cannot tell the cases apart, so I will count non-transparent pixels. A bold "abc" should carry clearly more ink than a plain one, by more than ten percent. "abc" with format 'u' should paint exactly as "ABC" does, which probably means 'u' upper-cases the text.